The combined client in FYCombine, which sends both the order request and the login check, is created with a bare numeric HTTP method code. A reader cannot tell which method it means without looking it up. The method should be stated in readable terms so the intent is clear.

In FYCombine, mVolley is built with new FYVolley(1). This one client carries both the order request and the login check. It also gets a form-encoded Content-Type header. The literal 1 is probably Volley's method code for POST, which fits the form-encoded body. But nothing at the call site says so, and a later edit could change the number without anyone noticing the change in meaning. I want to name the method through Volley's own constant, Request.Method.POST. That keeps the value tied to the library rather than copied in by hand.

Writing a new local constant would just repeat what Volley already defines, so I use Volley's. Behaviour should not change. It is worth checking once that FYVolley's constructor takes a Volley method int and that POST really maps to 1. The change needs the com.android.volley.Request import. A test could assert that both requests go out as POST with the form-encoded header.